The garage screen's slot actions (activate, rename, duplicate, save current config, save-and-activate, delete) each carry their own inline launch code in GarageRoute instead of going through the MainActivity forwarders that the rest of the app now uses. The garage should drive every slot action through its forwarder, with a fresh commercial admission per action, and still reload the slot list only once that action's work has finished. Some of those forwarders also cannot accept a missing admission today, so they must be able to take one that is absent.

Today GarageRoute has a local launchStep that clears actionMessage and then launches on the composition scope. Inside that coroutine it calls policy.admit(), hands the result to a top-level garage step such as renameGarageSlot, duplicateGarageSlot, saveGarageConfigStep, activateGarageSlot or deleteGarageSlot, and then bumps generation so the slots are read again. Activation ignores the admission it is given and simply calls host.activate, reporting through garageNotApplied when it fails. The behaviour is right, but each action is wired inline, so the garage ignores the forwarders the rest of the app goes through. The VIN autofill actions in car settings are being moved onto their MainActivity forwarders in the same way.

The forwarders take a CoroutineScope and launch the garage step themselves, so the route no longer owns the coroutine. It still has to know when the work is done, because bumping generation before the step finishes would reload stale slots. A Job created as a child of the route scope's Job solves this. I wrap the action in a CoroutineScope built from that job, call job.complete() right after the action returns, and then bump generation in invokeOnCompletion. complete() puts the job into a completing state that waits for any coroutine the forwarder launched, so the reload runs only after the step ends. For activation, which launches nothing, the job finishes at once and the reload is immediate, which matches the old order.

I could keep scope.launch and call the step functions directly, as now, but that leaves the garage off the forwarder path. I could also have each forwarder return its Job, but that would change their contract for every caller. The child-job approach keeps the forwarders as plain fire-and-launch calls and keeps the sequencing inside the route.

Admission is now taken with policy.admit() when the action fires, before the forwarder runs, not inside the coroutine. It needs a check that admit() can be called outside a coroutine. It is still fresh per action. Because admit() yields a nullable CommercialAdmission, the forwarders for rename and duplicate (MainActivityLambda240 and 241) must take CommercialAdmission? in both the class field and create. The others that receive an admission probably need the same check. The garage action functions they delegate to already take a nullable admission and cast actionMessage back to MutableState<String>. The CommercialAdmission import in this file then goes away, and launch gives way to CoroutineScope and Job.

Some edge cases need a look. The save-and-activate helper returns without launching when saveFirst is null, whereas activateGarageSlot used to receive the nullable value directly. I need to check how a null saveFirst reached it before, so that path does not quietly become a no-op. If the route's scope is cancelled, the child job is cancelled too, and invokeOnCompletion still fires, so a generation bump may land on a departing composition. That is probably harmless. A failure in a step fails the child job and propagates to the parent, much as a failed scope.launch did before.

A test should pin down three things. Generation must advance only after the launched garage step has finished, not when the action is dispatched. A null admission must reach each step unchanged. Activation must still reload immediately and report through garageNotApplied when host.activate returns false. The save-and-activate case with a null saveFirst should also be covered, so its outcome is explicit.